The main screen's tab pager builds its five tab pages (home, car, myspace, mall, mine) from router paths. If any of those routes is missing, for instance because a module is left out of a build or its path is registered wrongly, the app crashes at startup with a ClassCastException. Only the affected tab should fail. It should show a fallback tip page while the other tabs keep working. The tab order and indices must stay the same. A lost route should also not pop up any separate global "page not found" screen.

Right now initFragments casts the result of each ARouter navigation() call straight to BaseFragment and adds it to the list. When a route is lost, navigation() returns something that is not a BaseFragment, and the cast throws ClassCastException. The code comment already warns about this. Because the five adds run in a fixed order that defines the tab indices (0 home through 4 mine), a crash leaves no tabs at all, and a skipped entry would shift every later index.

I'll move the lookup into a small helper, tabFragment. It navigates with the activity and a NavCallback. It returns the result if it is an androidx Fragment and returns a DegradeTabFragment otherwise, so every slot is always filled and the indices hold. The callback matters: in ARouter, passing a callback means onLost goes to the callback instead of the global degrade service, so no degrade activity gets launched from inside the adapter. NavCallback's other methods have default bodies, and only onArrival needs an empty override. I'm widening the check from BaseFragment to Fragment, so the list's element type and any code that indexes it expecting BaseFragment, such as the ISubTabIndexFragment or ISubMallFragment lookups, still need a look. Those casts should probably become instanceof checks. DegradeTabFragment is a new class in the main module and needs its own layout and tip text.

A test should do three things. It should register only some routes and assert that the adapter still has five items in the original order. It should check that the missing slots are DegradeTabFragment instances. It should verify that no degrade page or activity is started during construction.